On the dashboard, the passive-income bar in each multiplayer game row and in the current race-level row comes out empty the first time the list is drawn. This happens even when the player has passive income, for example a rented item giving 100 against 200 in tax expenses, where the bar should be half full. The bar only fills in after something makes the list redraw. The bar should show its correct share of the background as soon as the rows first appear, because an empty bar tells the player they have no progress.

GamesListAdapter keeps a cached passiveBarWidth, taken from the measured width of the bar background. Its comment already admits the problem. The value stays 0 until a row has been measured, and while it is 0 every bar is drawn 0px wide. On the first pass through getView the rows have not been laid out, so getMeasuredWidth() returns 0. The bar's width is set from that 0, and nothing asks for the rows to be drawn again. RaceLevelAdapter has the same pattern with maxBarWidth and tempWidth, so it fails in the same way.

The smallest fix is in the branch where the measured width is not positive. There I post a Runnable on the row view that calls notifyDataSetChanged(). The post runs after the current layout pass, when the background has a real width, so the second getView caches it and sizes the bar properly. I prefer this to hard-coding a width or adding a layout listener for each row, because it reuses the existing cache and the existing drawing code. Once the cache is set, the posted refresh does not post again, so there is no loop. A few rows may each post a refresh during the first pass, but that only causes some extra redraws. I'll also update the passiveBarWidth comment to say that rows drawn while it is 0 are drawn again once laid out.

In the multiplayer games test, I'll give the invited game's first player a rented inventory item with income 100. Then I idle the main looper and assert that the bar's layout width is half the background's width. That pins down the outcome on the first layout, with no manual refresh. A matching RaceLevelAdapter test puts the adapter in a real ListView and also checks that the text shows "50%".